The profile screen's pager adapter field is called `adapter1`. The name suggests there are several adapters when this fragment holds only one. That misleads anyone reading or extending the code that builds the REVIEWS and GALLERY tabs. Give the field a plain name that says what it is. The screen's behaviour must stay exactly the same: the same tabs, in the same order, set up at the same moment.

In `ProfileFragment`, `adapter1` is a `ViewPagerAdapter` built in `onCreateView` from `getChildFragmentManager()`. Inside the value listener, once the snapshot exists, a `UserRateFragment` is always added as "REVIEWS". A `UserGalleryFragment` is added as "GALLERY" only when the snapshot's Boolean value is true. Only after that is the adapter attached to `viewPager` and `tabLayout.setupWithViewPager` called. Nothing else in the fragment is numbered, so the trailing "1" is just noise. I will rename the field to `adapter` and leave the call order and the late adapter setup alone. The comment explains that the setup waits because the config arrives asynchronously, so moving it would change behaviour.

This is a pure rename of a package-private field. The main risk is that other code in the same package reads `adapter1` directly. I still need to check for that and update any such references, or the build breaks. The new name shadows nothing in this class, because the `bundle` and child fragment locals have different names. No test should need new assertions. The existing behaviour worth pinning is that REVIEWS is always present and GALLERY appears only when the flag is true. Compiling the project is the real check here.